The Garmr's head is built from two boxes: a skull and a narrower, lower muzzle. The wolf-like mob models are being simplified to fewer, plainer cubes, so the Garmr should have a single blocky head. It must still reach as far forward as today, and its pivot must stay where it is so the head still turns the same way.

Right now `createBodyLayer` gives the "head" part two boxes. The first is a 6×6×4 skull running from z −4 to 0. The second is a 3×3×3 muzzle at texOffs(0, 10), sitting lower (y 0 to 3) and reaching forward to z −7. I want to merge these into one 6×6×7 box from z −7 to 0, keeping the −3 x/y origin. The front face stays at z −7, so the head's reach doesn't change, and the pivot offset (0, 13.5, −7) stays the same, so the head rotation keeps working. I'm not turning the muzzle into a child part. The point is fewer cubes and a flat part list, which is the same direction the boar, golem and giant models are taking.

One side effect: the snout is no longer narrower or lower, so the head reads as a blunt block. That is accepted. The bigger risk is UVs. A 6×6×7 box at (0, 0) unwraps to 26 wide and 13 tall, which covers the old muzzle's (0, 10) region. The Garmr texture probably needs repainting there. By my reading it stays clear of the body at (18, 14) and the tail at (9, 18), but the leg offset still needs a look. A test should bake the layer and check that the head holds exactly one cube with those bounds.